The gallery click handler on another user's profile is hard to read. Its callback parameters have single-letter names, so it is not obvious that the click position is also the index into the profile's media list and the position passed to the video payment screen. One comment also just restates the next line. The goal is readable naming and comments, with behaviour left exactly as it is.

Right now onItemClick in GalleryItemClickListener takes `i` and `l`. It uses `i` to pick the Media from profileFragment.profile.getMedia(). For another user's Video, while the PROFILE_VIDEO payment zone is active, it also passes `i` to showMediaPayment. Otherwise it opens the media dialog by id. The existing comment already says the adapter position indexes the media list directly, but the name `i` hides that. I want to rename the parameters to `position` and `id` to match the AdapterView convention, and fix the comment to match.

The note above selectPaymentZone only repeats what the first and third calls below it plainly do, so I'll drop it rather than reword it. This is a pure rename. The tracking events, the zone check and the branch order stay the same. The list lookup and the payment navigation must both switch to `position` so they can't drift apart. The unused `id` stays, because the override has to keep its signature. A test should pin down that clicking position N opens the payment screen with N for a paid video, and otherwise opens the dialog for the media at N.